DepartmentService does not compile because several members are declared twice. SETTING_UPGRADE_INFO, SETTING_SAAS_UPGRADE_INFO and ERROR_NO_SAAS appear both at the top of the class and again further down, and getUpgradeInfo is defined twice with the same signature. The class should keep one copy of each so it builds again, and callers should see the same names and behaviour they do today.

Right now the class opens with SETTING_UPGRADE_INFO, SETTING_SAAS_UPGRADE_INFO and ERROR_NO_SAAS (-1, with its "no SaaS server answering" comment). ERROR_NO_SAAS is declared again around line 200. Just after that, two getUpgradeInfo(String, String, long, long, IUpgradeCallback) methods sit back to back with the same javadoc. The first one reads the Base64 value stored under SETTING_UPGRADE_INFO from EngineStore. It parses it as Upgrade.UpGradeInfoRsp, falls back to an empty response if parsing fails, and posts callback.onUpgrade through Engine.post. Java rejects duplicate fields and same-signature methods, so the file cannot build. This probably comes from content being inserted twice.

My plan is to drop the earlier copies and keep the later ones. The lower ERROR_NO_SAAS still holds the value -1, so that constant does not change. I still need to confirm that the later section also declares both setting-key constants with the same strings, "upgrade.info" and "upgrade.saas.info". I also need to check that the surviving getUpgradeInfo behaves like the deleted one: same settings key, same fallback to an empty response when decoding or parsing fails, and a null-callback check. If they differ, I have to choose deliberately which behaviour to keep. A test should pin down that the stored response comes back on the main thread, that a malformed stored value yields an empty UpGradeInfoRsp, and that passing a null callback does not throw.